In NewsActivity, the comment flow relies on a bare literal 2 in three places: the "mode" passed to the input screen, the request code for startActivityForResult, and the request-code check in onActivityResult. These must stay in agreement. I want them tied to a single shared, named value so the link is explicit and a future edit cannot quietly break the comment-count update.

Right now the comment path starts the input activity with a bundle "mode" of 2 and a request code of 2. In onActivityResult, the branch for requestCode == 2 takes mCommentItem and updates it. A comment above the call says request code 2 is what makes onActivityResult add one to the comment count. Nothing in the code ties these three 2s together. If someone changes the mode value on the InputActivity side, or reuses 2 for another request, the comment count stops updating or the wrong branch runs, and nothing would signal it.

I'll reference a public constant COMMENT_MODE on InputActivity in all three places. It goes there, not in a local constant in NewsActivity, because the mode value is what InputActivity reads, so it should own that value. The request code simply reuses it. I still need to confirm that InputActivity declares COMMENT_MODE as 2, so behaviour does not change. I should also check that no other request code in this activity is 2. A test should check that finishing a comment with RESULT_OK still increments the count on mCommentItem.